Error and status toasts across the app go through a helper whose name, ToastUtils4, says nothing about what it does or how it differs from other toast helpers. Callers such as ResearchReportActivity's showErrorInfo should use a clearly named top-toast utility. The behaviour should stay the same, and the code should become easier to read and maintain.

Today ResearchReportActivity.showErrorInfo stops the swipe refresh, resets presenter.hasSearched to false and passes the message to ToastUtils4.showMessage. The name ToastUtils4 is unclear. The numbered suffix gives no hint that this helper differs from any other toast utility, so readers cannot tell which one to pick. The new name, TopToastUtils, states what it is. I'm renaming the class and updating every caller rather than wrapping or aliasing it. A thin wrapper would leave two names for the same thing. Every call site needs its call changed, and every call site outside the utils package needs its import changed too. That includes AppUtils, several fragments and activities, FollowPresenter, and ChooseOrgActivity, which uses the three-argument overload, so that overload has to exist with the same signature.

This is meant to change nothing in behaviour. The refresh and search-state handling around the toast stays exactly as it is. Other call sites probably still reference the old name, and they need a project-wide search so the build compiles. A check that showErrorInfo still shows the message and clears the refresh state is enough.